The puzzle fragments set up their touch items through a class named `al`, using methods like `J`, `x`, `B` and `H` and nested enums `al.a`, `al.b` and `al.c`. Nobody can tell from this code which call sets the action, which sets the gesture type, which sets the drag pairing and which turns on sequencing. That makes every drag, target, swipe or tap puzzle hard to read and easy to get wrong. I want the touch item and its settings to have descriptive names, and I want the puzzle setup to read plainly. Puzzle behaviour must stay exactly the same.

Right now each fragment builds an `al`, calls `J` with an `al.a` constant for the action, `x` with an `al.b` constant for the gesture, `B` with an integer that pairs a draggable with its target, and, in this puzzle and Pack1Puzzle20, `H(false)`. Pack1Puzzle20 also calls `C`, `w` and `P` with `al.c.VERTICAL`. In this puzzle, draggableItem2 pairs with phoneOutline on value 2, and draggableItem3 pairs with laptopOutline on value 3. The draggables carry ACTION_NONE and the outlines carry ACTION_CONTINUE. The meaning lives only in usage and comments. Pack1Puzzle20 even has to explain "B 2" in a comment.

I'm giving the class a real name, TouchItem, with named enums Action, Type and Axis and plain setters: setAction, setType, setAxis, setDragId, setDragOrder, setSequenced and setBringToFront. A wrapper or helper layered over `al` would leave two names for one thing, and the short names would keep leaking into new fragments. Renaming the class itself puts the meaning in one place with short doc comments. The field defaults need care. Action defaults to ACTION_NONE, type to DEFAULT, axis to HORIZONTAL and bringToFront to true. Those should match what `al` did, so that items that never set a field behave as before. The setSequenced(false) calls stay explicit even though false is the Java default, because they mirror the existing calls.

Every fragment that imports `unnamed.al` has to move to TouchItem, or the build breaks. So does `fp`, which reads these fields, and probably the custom view's setItem signature. `fp` accessing the fields directly depends on it sharing the `unnamed` package, which I still need to check. There is no new logic here, so the check is mainly that the project compiles. A quick manual play of the drag, swipe and touch-up puzzles should confirm that pairing, ordering and continue actions still fire as before.